Tapping a sermon in the ListPhotoCurl list still opens the old FileDown screen. It should open FileDownNew02, the screen the app now uses for this download, so that picking a sermon leads to the current flow. The list should still close once the new screen starts.

Right now onItemClick in ListPhotoCurl builds an Intent for FileDown. It puts "urlname", "urlmp49", "urlmp50" and "from"="list" from the adapter, starts that activity and calls finish(), so going back does not land on the list. The project is moving screens onto newer classes, and this entry point still sends users to the old one. The fix is simply to change the Intent target to FileDownNew02.

I leave the extras exactly as they are. Before relying on that, I still need to check that FileDownNew02 reads the same keys, above all "from". The finish() call stays. I also update the class doc and the inline comment so they name FileDownNew02 rather than FileDown. FileDownNew02 must be registered in the manifest. A test should check that tapping a row starts FileDownNew02 with all four extras and then closes the list.